When a signed-in user has no profile photo and taps a room in the recent chats list, nothing opens. The error is only printed. Users without a photo should still be able to open their chats, with an empty profile image value passed along.

The cardview click listener in recentChatAdapter builds a bundle for the chat room. It does this inside a try block that prints any exception and opens nothing. It calls user.getPhotoUrl().toString() unconditionally. For a Firebase user whose account has no picture, getPhotoUrl() returns null, so the call throws a NullPointerException and the tap silently fails. The comment above the listener even lists "signed in with a photo URL" as a precondition, which is the behaviour I want to remove.

I'll guard just that value and put an empty string into "zprofile" when the URL is null. I won't drop the key or widen the catch, because the room fragment probably reads zprofile, and an empty string matches what "zlink" already gets. I'll update the comment so it only requires a MainActivity context, a signed-in user and a holder position. A test should sign in a user whose token lacks a picture, tap the first room, and assert that Chat_Room_Fragment opens with zprofile equal to "".